Our activities and list adapters still cast every view lookup explicitly, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Since the SDK's `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding blocks, produce redundant-cast lint warnings, and must be kept in sync by hand when a field's type changes. Clean up the video screen's setup and the other view holders so lookups read plainly, with no change in which views are found or how the screens behave.

In the video activity's setup, the toolbar and about twenty fields are bound with an explicit cast around each `findViewById` call. These include `dateText`, the next and previous buttons, `videoView`, `seekBar`, the play, fullscreen, share, save, status and delete controls, and the icons. `thumbView` is already bound without a cast, so the block is inconsistent. Because `findViewById` is a generic method whose type parameter is inferred from the assignment target, every cast restates what the field's declared type already says. The code compiles either way. The casts only add noise and draw redundant-cast warnings.

My plan is to drop the cast and leave everything else alone: the same IDs, the same fields, the same order. Keeping the casts and suppressing the lint warning would be the other option, but that keeps the duplication. Switching to view binding would be a much larger change than this cleanup needs. `Toolbar toolbar = findViewById(...)` infers from the local's declared type, so that one works the same way. The stray `new com.github.rtoshiro.view.video.FullscreenVideoLayout(this)` line is unclear in purpose, but it isn't part of this cleanup, so I'll leave it.

The real edge case is type checking. With a cast, a mismatch between the layout and the field fails with a ClassCastException at the cast. Without it, the runtime check still happens at the assignment to the field's declared type, so the failure mode is essentially unchanged. I still want each field's declared type to match what the layout actually holds. `videoView` is the one I'll check most closely, since it's assigned from `R.id.videoview` and then has `setActivity` called on it. Null results behave exactly as before. The same change applies to MoreFragment, AppListAdapter, AppListAdapter2 and HomeListAdapter. In those adapters the calls go through `convertView.findViewById` or `result.findViewById`, which are also generic on View. The `(ViewHolder) convertView.getTag()` casts are a different matter: `getTag()` returns Object, so those casts stay.

This is purely a source-level change, so there's no new behaviour to test. The meaningful check is that the project compiles and each screen still inflates. That means the video screen opens with its controls wired up, the More screen still adds its banner, and the adapters still populate their rows. A simple launch test of the video screen would confirm the fields are non-null and correctly typed after setup.